When a sign server error or warning is reported, the map passed as `customParams` holds the sign request rendered without its body, and `customParamsWithoutBody` holds the full rendering. The names say the opposite. Each map should contain what its name says, and the reported events should still leave out the request body.

Today, for both the server-error branch and the sign-error-code branch, the interceptor builds two maps from the same base `params`. It puts `signRequest?.toLogStringWithoutBody()` under `customParams` and `signRequest?.toLogString()` under `customParamsWithoutBody`. `SignEvents.reportServerError` and `reportServerWarning` then send `customParams`. So the events end up without the body, but only because two mistakes cancel out. The next person who "fixes" either side alone will start sending full request bodies. The comment above the calls also implies the maps differ only in how `signRequest` is rendered, which makes the swap easy to miss.

I will put `toLogString()` under `customParams` and `toLogStringWithoutBody()` under `customParamsWithoutBody` in both branches. In `SignEvents`, both reporters will send `customParamsWithoutBody`, so what goes out does not change. Fixing only the names on the event side would leave the call sites confusing. A null `signRequest` still becomes an empty string in both maps. A test should capture the map passed to `report` for `sign_server_error` and `sign_server_warning` and check that `signRequest` matches the without-body rendering.